In the team evolution screen, the player list is sorted with bare numbers passed to the player comparator. The injury check also compares against a literal 0. A reader can't tell from the call site which sort key or direction is meant, or what an injury state of 0 stands for. The same literals are repeated across other fragments. We want these call sites to say what they mean by name, without changing the order or the icons the list shows.

Right now the team evolution fragment sorts getTeam().getPlayers() in place with new PlayerComparator(1, -1). It then builds one BlankElementContainer per player. The first element is the potential image, and it gets null instead of the player's potential whenever stateInjury != 0. Both 1/-1 and 0 are magic values. The comment in the renewals fragment only says "1 and -1 pick the sort key and the direction", which tells you nothing about which key. The same pattern appears in the renewals fragment and in PlayerListElements, so this isn't a one-off.

I'll switch the sort to the comparator's named orderings, PlayerComparator.ORDER_BY_SKILL_ALL and ORDER_TYPE_DESC. I'll replace the injury literal with Constants.PLAYER_STATE_OK, which means importing Constants. Sort options belong on the comparator because only it interprets them. Player state is shared game data, so it belongs in Constants. I'll mirror the sibling fragments so every caller reads the same way. A local static constant in this fragment would have been quicker, but it would just spread the duplication around.

This is only safe if ORDER_BY_SKILL_ALL equals 1, ORDER_TYPE_DESC equals -1 and PLAYER_STATE_OK equals 0. If any of them differ, the ordering or the injured-player icon changes without anyone noticing, so I'll check those definitions. A test should pin down that the list still comes out sorted by the same key in descending order. It should also check that injured players still get the null-potential image and healthy players get their real potential.